ItemTextBinding2 declares its container field and constructor parameter as ErrorViewBinding4, while the generated bindings that include this error view now pass SharkPortfolioErrorViewBinding from com.et.reader.activities.databinding. The types must agree so the bindings compile and the included error view is wired correctly.

Today ItemTextBinding2 stores the included error layout in a final container field of type ErrorViewBinding4, and its constructor takes that type too. The binding classes that create or observe this include, such as WatchlistErrorBinding, are moving to com.et.reader.activities.databinding.SharkPortfolioErrorViewBinding for the same include. They cast to it in their constructors and in the call to onChangeErrorView, whose parameter is typed as it. If ItemTextBinding2 keeps the old type, its container no longer matches what its subclasses hand it, and the build breaks or needs casts between unrelated types.

I will retype both the field and the matching constructor parameter to the fully qualified class and leave everything else alone. The super call with one observable field and the other assignments stay as they are. I use the qualified name rather than an import so the other binding files read the same way. I still need to check every subclass that calls this constructor and every reader of container, since any of them still passing ErrorViewBinding4 will fail. A compile of those bindings, plus a check that container is the inflated included view, would pin this down.